Several expression and statement node types in the parser tree have names that do not match what they hold. The node for operands joined by 18 or 19 is called AlternativesNode. The node for the tighter 20, 21 or 22 level is called InExpression. The prefixed unit is called ColumnDefinition. The "conditional 47 primary" form, which the builder treats as an assignment, is called CallNode. The bracketed 50 … 51 list is called AssignNode. Anyone writing a visitor or reading the builder is misled. The types should be named for what they are: additive, multiplicative, unary, assignment and compound-statement nodes. Parsing behaviour must not change.

The parser builds a tree whose node class names do not match the grammar level each one represents. parseExpression gathers one parseIdentifierList operand and then operator-and-operand pairs for 18 or 19, tagged 0 and 1. That is an additive level, yet it returns AlternativesNode. parseIdentifierList is described as the tightest binary level, units joined by 20, 21 or 22. That is a multiplicative level, yet it returns InExpression. parseUnit handles the prefixes 35, 34, 18 and 19, which recurse into another unit, and returns ColumnDefinition. parseAccess reads conditional, 47, primary. The builder's visit for that node talks about "this assignment" being a for-loop init or increment, but the node is named CallNode. parseBracketList reads 50, some targets, 51, and returns AssignNode, even though it is a bracketed block of statements. ComparisonNode already follows a sensible naming, and the odd names around it make every visitor harder to read.

The fix is a pure rename. AlternativesNode becomes AdditiveExpr, InExpression becomes MultiplicativeExpr, ColumnDefinition becomes UnaryExpr, CallNode becomes AssignmentExpr, and AssignNode becomes CompoundStatement. I could leave the classes alone and lean on their doc comments, which already say "operands joined by 18 or 19" and so on. But the misleading names show up in every visit signature, and the comments don't travel with them. Thin subclasses or aliases would leave two names for one node and split the visitor dispatch. I am keeping the parser method names such as parseIdentifierList and parseAccess as they are. Renaming those is a separate step and would widen this one.

Nothing about parsing changes. The constructors keep the same argument shapes. Heads and tails are still built the same way. The operator tags stay the same, and the trimToSize calls on the tail lists stay. One thing to watch is collisions. AssignmentNode and ComparisonExpr already exist in the visitor interface. I need to check that none of the new names is already taken, and keep AssignmentExpr distinct from AssignmentNode. Overload resolution in ExprVisitor also needs care. Every visit(X) must map one-to-one, so that no walker ends up with two methods for the same type or a missing one.

Beyond the parser, the rename has to reach several places. The node classes need their files moved. ExprVisitor and ExprWalker need their visit signatures updated. ExprBuilder needs its overrides renamed, plus the javadoc that says "Same folding as visit(AlternativesNode)". The test's printing visitor overrides the additive and multiplicative visits and must follow. The field types inside the nodes change too: the additive node's head becomes the multiplicative node, and that node's head becomes UnaryExpr. While in ExprBuilder, I also want to tidy visit(JoinClause). Its local variable is called multExpr but holds a ConditionalAndJalvalio, so andExpr fits. Other files implementing ExprVisitor probably exist and still need a look.

Since the change only renames things, the compiler catches most slips. Any visitor that still names an old type will simply fail to build. The risk left is a visitor that compiles but no longer overrides the method it meant to. That would happen if a subclass still declared a visit for an old name that, through some other path, still resolves. I'll search for leftover references to the five old names.

A test should show that the parser's printed output and the builder's results stay exactly as they were. The existing print-based parser tests should pass untouched. Beyond that, I want to check the tree's shape. parseExpression should return an AdditiveExpr whose head is a MultiplicativeExpr whose head is a UnaryExpr. A nested prefix case such as "34 18 x" should still give a unit wrapping another unit, through UnaryExpr.